The voice download task that fetches a chat file and then saves the message is hard to read. Its variables and parameters have meaningless names such as `s`, `s5`, `s6`, `s8`, `s10`, `i`, `j`, `k`, `flag1`, `aobj`, `obj` and `boolean1`, and it builds strings in roundabout ways. That makes the URL and path logic slow to review or change. The code should say plainly what each value is: the voice URL, the sender uid, the bucket, the local path, and whether to save. Behaviour must stay exactly the same: the same URLs, local paths, return values and saving.

Today `doInBackground` takes the `ChatFileMessage` from `aobj[0]` and branches on its type. For a `ChatVoiceMessage` it builds a download URL. Group chats use the group id, and one-to-one chats use the sender's uid, which is the current user's uid when `isSend` is true. Each id is parsed with `Integer.parseInt` and reduced modulo 30000 into a bucket. That gives a URL of the form base, bucket, id, server file name. The code splits the URL on `File.separator`, takes the last segment, appends it to `StoragePaths.voiceCacheDir`, stores that as the local path and calls `FileDownloader.downloadFile`. Images return true with no download, and anything else returns false. `onPostExecute` saves the message only on true, and it notifies through `ChatNotificationManager` when the activity is not visible.

Nothing here is broken. The problem is that every value has a throwaway name, so a reader has to trace `s8`, `s10`, `j` and `k` to learn that they are the server file name, the sender uid, the numeric user id and the bucket. I want to rename them for their roles: `voiceUrl`, `serverFileName`, `senderUid`, `userId`, `bucket`, `urlSegments`, `localPath` and `shouldSave`. I will also give the parameters of `doInBackground` and `onPostExecute` meaningful names. The same tidy-up is happening in `FileUploadCallback`, where `onError` and `onSuccess` get descriptive parameter names and `Class` becomes `Class<?>`.

While renaming, I want to drop the clutter that hides intent. The explicit `new Object[]{ Integer.valueOf(...) }` passed to `String.format` can become plain varargs. Autoboxing produces the same `Integer` arguments, so `%d` formats identically. The `StringBuilder(String.valueOf(...))` chains for the log line and the local path can become ordinary `+` concatenation. The `s9` temporary for `voiceCacheDir` can go away, because it was only read once.

I have considered going further, for example by sharing the two near-identical URL branches or replacing the `split(File.separator)` trick with a real filename extraction. I am holding back on purpose. Either would be a behaviour question rather than a readability one. `split` takes a regex, and changing how the last segment is found could alter local paths for existing cached files. A refactor that only renames is easy to verify line for line, so structural changes belong in a separate step.

The edge cases are about proving equivalence. If `voiceCacheDir` were null, `String.valueOf` in the old builder yields "null", and string concatenation yields the same. A non-numeric id still makes `parseInt` throw exactly as before. `onPostExecute` still unboxes the `Boolean` in the `if`, so a null result would fail the same way. The comments stay and are only adjusted to refer to `voiceCacheDir`. `return Boolean.valueOf(shouldSave)` keeps the result type unchanged.

A test should pin the observable outputs so the rename can be checked mechanically. Take a group voice message with group id 61234 and server file name "name". The URL should end in "forums/1234/61234/name", and the local path should be `voiceCacheDir` plus "name". A one-to-one message should use the current user's uid when sent and the sender's uid otherwise. An image message should return true without any download. Any other file message should return false, so `onPostExecute` never saves it.